The account login screen's pager fails when it builds its pages (the create-account and login tabs). Those pages are views that already sit in the activity layout, and Android refuses to add a view that still has a parent. The screen should open and switch tabs normally. Separately, the email check on account creation should use the standard jdeferred promise API.

The pager adapter's instantiateItem looks up tab_create_account or tab_login with findViewById and adds it straight to the container. The view is still attached to its parent in the activity layout, and Android throws when a child that already has a parent is added elsewhere. The fix is to detach it from its current parent before adding it. Inflating separate page layouts would also work, but the fields are bound to these existing views elsewhere in the class, so moving them keeps those bindings valid. One edge case needs a look: if a page is destroyed and created again, findViewById may return null or a view with no parent, and the cast-and-remove would then fail.

In createAccount, the callback on EmailChecker.check uses the unclear b(...) and a(...) names. It should become done(...) with a DoneCallback and onDone, matching the API that EmailChecker now returns. The other activities move the same way. A test should check that the screen opens without error and that source.setResult still reflects result.isValid().